A RANDLOV1 mapping, which picks a random value from the list of values whose ID matches another column of the same row (for example the city for the row's country), does not work today. This keeps masked data consistent within each row.

In the Datamasker loop over column maps, the per-function setup is done up front. RANDOMBLOB, for instance, loads blob data when it is first needed. The *LOV1 functions (RANDLOV1, HASHLOV1, SEQLOV1) pick values keyed by another column. They probably need the seed values for their list loaded before any rows are processed, and nothing loads `seedValues` for them. I plan to call getSeedValues(map.parm1) whenever the function name, uppercased with Locale.ENGLISH, is one of those three. This follows the RANDOMBLOB pattern and avoids a lazy lookup deep inside the row loop. It reloads on every matching map, and I should check whether several LOV1 maps against different lists stay correct.

The test extends the existing RANDLOV case. It adds a CITYBY list with two FR entries (Lyon, Nice) and one IT entry (Roma), gives cust a country column set to IT for id 2 and FR otherwise, then runs RANDLOV1 on CITYBY. Row 2 must get Roma, and every other row must get Lyon or Nice. That shows the lookup really uses the row's country and not the whole list.